The layout helpers in app.layout, such as PlaceableResult, are written against a homegrown layer. It includes LayoutHost with public fields, NodeData/LookaheadData stored in node info, and ValueCallback. They should work directly against the real Compose UI types: the subcomposition state, the layout node's coordinators and Kotlin function types. Until they do, these helpers can't plug into the actual layout system. Placement should behave as it does today. While looking ahead, it goes through lookahead data when present, and otherwise through the node's regular placement scope. Rulers stay absent.

Today PlaceableResult holds a LayoutHost and a ValueCallback placer. In placeChildren it casts host.node.info.data to NodeData. While measureScope.isLookingAhead() is true and that data's lookahead field is non-null, it hands la.value to the placer and returns. Otherwise it hands over the NodeData's own value. getRulers returns null. None of this touches Compose's real objects, so it can't run inside a real SubcomposeLayout.

I'm retyping the host as LayoutNodeSubcompositionsState and the placer as Function1. Then I replace the cast chain with the coordinator path: host.getRoot().getInnerCoordinator(). Its getLookaheadDelegate() supplies the lookahead placement scope when it is non-null, and its own getPlacementScope() covers the fallback. A lookahead delegate probably corresponds to the old LookaheadData, but the null check still has to stay. Outside lookahead the root may have no delegate at all, and even during lookahead one may be missing. getRulers becomes a Function1 return type and still returns null, which the doc comment on it already states.

The sibling classes have to move in step. LayoutWrapper and LayoutMeasurer need the same host type, and the old field writes become accessor calls such as setCurrentIndex, setCurrentPostLookaheadIndex and disposeOrReuseStartingFromIndex. A test should pin two things. During a lookahead pass with a delegate present, the placer receives the delegate's placement scope and is invoked only once. When no delegate exists, or the scope is not looking ahead, it receives the inner coordinator's placement scope.